In the search screen's presenter, the flag passed when a device is selected is called "bond", but it describes whether the device is used as a HID input device, not its pairing state. The misleading name confuses log output and readers. It should be renamed to match its meaning.

The private select method in SearchPresenter takes an id and a boolean named bond. It passes both to deviceInteractor.setSelected, keeps only true results, logs completion with the id and flag, and posts a LoginEvent carrying the same pair. The flag probably means the HID input-device choice. Other code in this area now uses the HID profile constant instead of a literal action string, so "bond" suggests pairing, which is a different concept. I still need to check the parameter names on setSelected and LoginEvent to confirm this.

I'm only renaming the parameter to hid, inside the method. Behaviour stays the same: the filter, the observeOn(uiScheduler) hop, the log format and the posted event are untouched, and so is the call signature seen by callers. Renaming LoginEvent's fields or the interactor's parameter could follow separately. A test would only need to confirm that select still forwards the same id and flag into setSelected and the LoginEvent.